In the main city, the dungeon entrance checks the wrong saved value instead of the player's round progress. Coins spent to enter the pet area are not saved, so they come back after a restart. Both should follow the real save data.

Today `onTouchEvent` reads `MainActivity.or.getNumber("")` for the "at least 10" gate on `fubenArea`. Because the key is empty, the gate probably reads whatever was last written under "", not the round count. Other places no longer write under "": coins in `KindOfShop`, `renpin` in `HeroProView` and the per-hero stats now have their own keys. I'll key the check on "round". The pet-area branch (`mft.eventId==0`) subtracts `takeCoin` from `HeroProView.coin` but never writes it back. I'll persist it under "coin", the same key `HeroProView` now loads from and the shop now writes to. Whether a flush is needed afterwards still needs a look.

`mft.onTouch(event)` also runs on every event before the `stateShow` check. That probably lets the dialog react to the same touch that opens it. I'll drop that call and confirm `mft` still gets touches while it is shown. Tests should check that the dungeon unlocks only when "round" is at least 10. They should also check that entering the pet area lowers the saved "coin" and that the lower value survives a restart.